Fixed-layout EPUB3 books on the shelf do not open in a working fixed-layout reader. When a book is a version-3 EPUB with a pre-paginated, non-reflowable rendition, the open task only names the fixed-layout reader by class name. That reader is not part of the build yet. Such books should open in a real fixed-layout reader with spreads, page curl, a thumbnail contents and media-overlay read-aloud. The open path should target that reader directly, so a rename or removal of it fails the build instead of failing when a book is opened.

BookOpenTask picks the reader activity for an EPUB in three places. The first is when the package version contains "3" with no reflowable rendition and no advanced TOC. The second is when the fixed-layout property is enabled and the rendition is not reflowable. The third is the fallback else branch in the later block. All three build the intent with setClassName and a string constant, EPUB3_READER, whose comment says it is named by class name only until the fixed-layout reader is in the build. The other readers, such as EPUPReader, are referenced through their class objects.

Now that EPUB3Reader is coming into the reader activity package, the string indirection is no longer needed. I'll switch all three sites to new Intent(activity, EPUB3Reader.class) and drop the constant. That makes them consistent with the EPUB2 branch and lets the compiler check the reference. The conditions that choose between the readers stay exactly as they are; only how the target is named changes. EPUB3Reader is in the same package as BookOpenTask, so it probably needs no new import. It still has to be declared in the manifest, which needs a look.

A test should start the app offline with a pre-paginated book on the shelf and open it from the shelf. It should assert that the resulting intent's component is EPUB3Reader. It should then drive the reader itself through the first spread (the lone right page in landscape), a page turn to pages two and three, the thumbnail list, and read-aloud. The LocalStoreApp rule needs a helper that puts a downloaded book on the shelf and resets EpubManager's instance.